The storage keys for the last guide and sleep null times are declared at the very bottom of MeditationRepository, far from the properties near the top that read them at startup. Readers may question initialization order. Declare them beside their use, with unchanged stored values.

At present, lastGuideNullTime and lastSleepNullTime are initialised near the top of the object by calling MMKVUtils.getLong with LAST_GUIDE_NULL_TIME and LAST_SLEEP_NULL_TIME. Those keys are declared only at the end of the object, after KEY_PLAYED_MEDITATION_LIST. Because they are private const vals holding string literals, Kotlin inlines them, so the order is probably not a runtime bug. It still reads like a use before declaration, and a later edit that turns one into a plain val would make it a real ordering hazard in an object initialiser.

I will move both declarations to sit directly above the two properties and delete them from the bottom. I will not turn them into inline literals, because the named keys document what is stored. The string values must stay exactly "LAST_GUIDE_NULL_TIME" and "LAST_SLEEP_NULL_TIME" so that times persisted earlier are still found. A test should check that values written under these keys are read back into lastGuideNullTime and lastSleepNullTime when the object first loads.